Several classes in the firmware-update path have names that say nothing about what they do. The session type that owns the firmware-update coroutine scope is called DefaultSession. The factories for the STM version, firmware type and firmware variant readers are RegistryValueParserFactory, RegistryValueReader2Factory and RegistryValueReader3Factory. The update use cases carry numeric suffixes. Anyone reading the dependency wiring in AppComponent cannot tell which reader feeds which slot of SetFirmwareInfoUseCase, or what the closer in DisconnectDeviceAction actually closes. The classes should be renamed after their roles, with no change in behaviour.

AppComponent builds the dependency graph by hand. It keeps a DoubleCheck-wrapped Provider<DefaultSession> in a field called defaultSessionProvider, fed from DefaultSessionFactoryHolder.factory. It passes the session into FirmwareUpdateScopeCloser in two places: once for the standalone DisconnectDeviceAction and once inside the large constructor that also takes RegistryRepositories and SdkDependencies. FirmwareUpdateScopeCloser already names its parameter firmwareUpdateScopeRepository, and the class's close() only cancels its scope. So the type name DefaultSession is the odd one out. When building SetFirmwareInfoUseCase, the component also creates RegistryValueParserFactory, RegistryValueReader2Factory and RegistryValueReader3Factory, but only the local variable names (stmVersionFactory, firmwareTypeFactory, firmwareVariantFactory) say what they are.

The cause is naming, not logic. The plan is to rename DefaultSession to FirmwareUpdateScopeRepository and give it a matching Factory<FirmwareUpdateScopeRepository>, plus a holder exposing a static factory instance. The three reader factories become StmVersionReaderFactory, FirmwareTypeReaderFactory and FirmwareVariantReaderFactory, and they build StmVersionReader, FirmwareTypeReader and FirmwareVariantReader from the same calculator provider. The use cases FirmwareUpdateUseCase3, FirmwareUpdateUseCase2 and FirmwareUpdateUseCase become UpdateFirmwareUseCase, SendUpdateCommandUseCase and UploadFirmwareFileUseCase. Inside UpdateFirmwareUseCase, the qualified this@ references passed to FirstMatchingLambda and FirmwareReconnectLambda must follow the class name.

I could also rename the AppComponent field defaultSessionProvider to match the new type. I'm keeping the field name for now, so this change stays a pure type rename and anything else that reads the field is unaffected. Only its generic type, its initializer and the two casts at the FirmwareUpdateScopeCloser call sites change. A field called "default session" that now holds a scope repository is a bit inconsistent, and I may tidy it separately. The DoubleCheck wrapping stays, so the scope repository is still a singleton. That matters: the closer in both DisconnectDeviceAction instances and the update use case have to share one instance, or cancelling the scope on disconnect would not stop an in-flight update.

Edge cases are mostly about missed references. FirmwareUpdateScopeCloser is Kotlin and declares its second parameter as FirmwareUpdateRepository, while AppComponent passes a FirmwareUpdateStore. That mismatch exists before and after this change, and I should check whether it is a type alias or subtype rather than touch it here. The argument order of SetFirmwareInfoUseCaseFactory has to stay the same, because the factories now only differ by name. I also need to check whether the old DefaultSessionFactoryHolder and DefaultSessionFactory are still referenced anywhere, and delete them if not. Every other module or factory that constructs UpdateFirmwareUseCase or its collaborators needs the new names as well.

Anything that reaches these classes by name, such as reflection, serialized class names or ProGuard keep rules, probably needs a look. The classes seem to be internal wiring, so I expect nothing external depends on them, but a search for the old names across the project will confirm that.

For tests, a graph-construction test that resolves the component should confirm that everything still wires up. It should also check that the instance handed to FirmwareUpdateScopeCloser is the same one the update use case receives, by calling get() twice on defaultSessionProvider and comparing identities. A small test that close() cancels the scope pins the behaviour I'm trying not to change. Each renamed reader factory should still return a reader built from the shared calculator.